The professional cards in the appointment search results no longer line up with the current Professional model. The list adapter still reads availability, logo and error fields that the model has moved away from, and it relies on helpers from an unrelated beneficiary package. The list card should match the map card. It should show the booking platform's logo whenever the professional has a booking platform. It should fill up to three availability dates from the professional's availabilities. When there are no dates, it should always show the calendar and the "no availability" text. This keeps both result views consistent and buildable.

Right now `ProfessionalAdapter` fills the call card through three helpers from the `zalreren.beneficiary` package. `loadAvatar(professional, view)` and `displayName(professional, context)` take the professional as an argument, and `getBranding()` is an extension from that same package. The logo view is shown when `logoUrl` is non-null. The date lines are driven by `availableDates`: the first needs at least one date, the second more than one, the last more than two, and the first two get formatted with `formatDate`. When there are no dates, the calendar and `errorText` appear only if `errorMessage` is null or empty.

The model now carries `platform` and `disponibilities`, and the error field is gone, so the adapter is reading names that no longer fit. `ProfessionalMapFragment` is being moved to the same shape. It switches to `disponibilities`, drops its `professional.error == null` guard, and uses `speciality` and `addressText`. If the adapter doesn't follow, the two cards drift apart or the build fails. The map fragment already calls the helpers receiver-style (`professional.loadAvatar(...)`, `professional.getDisplayName(context)`, `getBranding()`), so I'll point the adapter at the new `extensions` package where those live, together with `formatAddress` and `formatDate` from `formatting`. I could keep the argument-style helpers in the beneficiary package, but then the two screens would go through different code for the same card, and the beneficiary package has nothing to do with professionals.

For the logo, visibility follows `platform != null`, and the image comes from `getBranding()?.iconRes`. `getBranding()` upper-cases the platform and only knows DOCTOLIB, MAIIA and OBRINIA. So a platform string it doesn't recognise leaves the view visible without the adapter setting an image. I'll reword the comment to say "booking platform" instead of `logoUrl`. The header fields under `viewProfessionalInfo` (`avatarImage`, `nameText`, `specialityText`, `logoImage`) probably come back as plain views now, since the map fragment casts them too. I'll cast them to `ImageView` or `TextView` where a typed call is needed. The card-level views (`addressText`, `calendarImage`, the date texts, `errorText`) are exposed with typed getters on `ReservationDetailsBinding` for the professional_card layout, so those need no casts.

The date logic keeps its thresholds unchanged and only reads `disponibilities` in place of `availableDates`. For the empty case I'll drop the error-message condition: with no dates, the calendar and `errorText` always become visible. This matches the map fragment's plain `else`. One thing still needs a look. The adapter doesn't visibly hide `errorText` in the dates branch the way the fragment resets it before each fill. With recycled holders, I should confirm it gets reset somewhere for a professional that does have dates.

Beyond this file, the other users of the beneficiary helpers and of `logoUrl`, `availableDates` and `errorMessage` probably need the same treatment. The bottom-sheet arguments in the map fragment also change alongside.

A test should bind the card with zero, one, two and three disponibilities. It should check which of the first, second and last date lines are visible and that the first two carry the formatted dates. With zero dates, the calendar and error text should show. For the logo, it should cover a null platform (view gone), "doctolib" in lower case (view visible, Doctolib icon set) and an unknown platform (view visible). It is also worth checking that the name comes through `getDisplayName` and that the avatar falls back to the default drawable when there is no picture.